When the login or OTP request fails at the network level, the login/register view never hears back. The screen is probably left waiting with no feedback. The view should always get a callback on a network failure, so it can stop waiting and tell the user.

In this presenter, oldLogin forwards response.body() to SuccessSignInOrRegister for every HTTP response. Its onFailure is empty, though. newLogin only calls newLoginSuccess for successful responses and logs error bodies. Its onFailure just logs t.getMessage(). So a network failure leaves the view with no callback in either flow. The Javadoc on both methods says as much, and it needs updating alongside.

I'll have each onFailure call the existing view method with null rather than add a new error method to the view interface. In oldLogin, a null body can probably already arrive for non-2xx statuses, so views likely handle null there. For newLoginSuccess, I still need to check that every view implementation treats null as a failure and does not dereference it. The other presenter copies need the same edit.

Non-2xx replies in newLogin stay log-only here. That gap sits outside this task.

A test should cover four things:
- A failing call in each flow produces exactly one view call with null.
- A successful response still delivers its body.
- In this file, a non-2xx newLogin reply still does not call the view.
- In this file, a non-2xx oldLogin reply still passes response.body() through.